In a cross-room PK, the rules button on the PK sheet opens the rules page in a web dialog, but the address it loads is wrong. The relative page path is glued onto the server's base address, and both supply a slash, so the request goes to a doubled-slash path rather than the page the server serves. The rules page should load from its proper path. Separately, the voice room's background picture should cover the whole room screen, not a part of it. Both need tests so neither can quietly break again.

When the web dialog is given a relative address, it builds the full URL as `AppConfig.ServerUrls.getBaseUrl() + url`. The PK rules link is a path that starts with a slash, and the base URL probably already ends with one. The result is a doubled slash, so the WebView asks for `//page/battlerule/index.html`. Some servers fold that back into one slash, but ours serves the rules page by exact path, so the user gets the wrong page or nothing at all.

The smallest fix is where the two parts meet. `BaseWebDialogFragment` strips a leading slash from `url` before appending it, using `url?.removePrefix("/")`. That keeps the null-safe form the expression already has, and it changes nothing for callers that pass a path without a slash. I could instead trim the slash in every caller that hands over such a path, or trim the trailing slash off the base URL. Both spread the rule across more places. Trimming the base could also break other code that relies on its trailing slash. `removePrefix` removes only one slash, which is enough for the case we have, since a caller passing two leading slashes would be odd. The branch above it, the one that returns an empty string, has its own conditions and I leave it as it is.

For the test, I extend the Job 44 cross-room PK case. After the invite is confirmed, I tap `imgPkHelpList` on the PK sheet and find the `BaseWebDialogFragment` shown over the hall. I read the last URL its `mWebViewUrl` WebView loaded through the Robolectric shadow. Parsing it with `java.net.URI` and comparing only the path makes the check independent of the host and port of the test server. The path must be exactly `/page/battlerule/index.html`, and a doubled slash would fail that equality. To show the path is one the server actually answers, I request it from the test server and check the reply contains the `<h1>` heading the fake serves for that path. Both the `URI` import and the `BaseWebDialogFragment` import have to be added to the test.

The background requirement goes into Job 39's locked-room test, because that test already ends with a fully entered room whose chat has shown the "从 精选 来了" line, so layout has run. I take `imgLiveBg` and its parent view and assert the width and height match. I put the measured size into the failure message so a mismatch is easy to read. Whether the layout itself needs adjusting to meet this still needs a look. The test pins the outcome either way.

I also update the Javadoc of both tests so each says what it now covers: the room's picture lying behind everything, and the rules page loading. The path and size assertions stay strict equality, not loose containment, so a regression in either shows up plainly.